The fingerprint lock log screen fills its log list from the fingerprint callback thread, while the adapter reads the same list on the main thread. The list should only be changed on the main thread, with entries still in arrival order and all present before the list reaches the adapter.

Right now onFingerprintResult appends each non-final event to mFingerLockLogcatList directly on whatever thread delivers the callback. Only the finish signal goes through mHandler as GET_FINGER_LOCAK_LOGCAT_SUCCESS, which probably hands the list to the adapter on the main thread. The comment admits the split: entries are written on the callback thread and read on the main thread. An ArrayList has no synchronization, so a refresh or scroll during a later query can race with those writes and give a corrupt list or an inconsistent adapter.

I'll post each add to mHandler as a Runnable. That way every write happens on the main thread. Because the finish message goes onto the same handler queue after those runnables, it should run only once all entries are in. Order stays as it arrives. I'd rather do this than wrap the list in synchronization, since that still leaves the adapter seeing changes it wasn't told about. One thing to check is that the callback's `event` parameter can be captured, meaning it is effectively final. I also need to confirm mHandler is bound to the main looper. A test should feed several events and then a finish from a background thread, and check that the adapter gets every entry in order.